The wallpaper selector package is hard to read and produces compiler noise. Collections are used as raw types, so every read needs a cast. Constructor parameters and some locals have unclear names such as af, ai, aj, w and ouroferror. WallpaperItem has a redundant constructor that takes an ignored byte argument. The code should compile cleanly with typed collections, use readable names and boolean tests written idiomatically, and behave exactly as it does now.

In WallpaperSelector, `items.get(...)` is still cast to WallpaperItem. The selections loop uses a raw Iterator over `selections.keySet()` and casts to Integer and Boolean. Since `selections` is already declared with Integer keys and Boolean values (the adapter reads `Boolean o = owner.selections.get(idx)` without a cast), I can switch to an enhanced for over `int key`. I can also drop the Boolean cast and the now-unused Iterator import. The casts on `items.get` can go too, because `items` is probably already a typed list of WallpaperItem; I should confirm its declaration. I'm also renaming the catch variable to `e`. None of this changes behaviour.

One thing to watch is auto-unboxing. `this.selections.get(key)` in an if condition throws an NPE if a key maps to null. That risk exists today through the Boolean cast, so I'm not adding one. Across the other classes I rename the cryptic constructor parameters and assign through `this.`. I'm generifying ThumbnailLoader's Hashtable and SoftReference, replacing `== false` and `== true` with plain boolean tests, and deleting the unused-byte constructor of WallpaperItem. Any callers of that constructor still need a look so they use the single-argument form. A test should check two things: the comma-joined selection string keeps map insertion order, and deleting a file item still shifts the selections consistently.